The request-priority type in com.bumptech.glide is called g_2. That name says nothing about what it represents, so request options and their tests are hard to read. The type should carry a descriptive name, so anyone reading or using the priority field can see it means a load priority.

BaseRequestOptions imports g_2 from com.bumptech.glide and declares the public field priority with it. The field defaults to g_2.NORMAL, and priorityLow() sets it to g_2.LOW before setting the flag value 8 in fieldFlags and calling checkLocked(). When autoCloneEnabled is set, priorityLow() works on clone() instead. Nothing in that behaviour is wrong. The only problem is the type's name, which hides its meaning at every use. I'm giving it a real name, Priority, and keeping the same constants and the same package. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

The rename has to reach every reference. Here that means the import, the field declaration and the assignment in priorityLow(). RequestOptionsTest changes too: its import and its assertSame checks on LOW and NORMAL. Other callers of the enum probably need the same update, and that still needs a look. The test should still confirm two things: with auto-clone on, priorityLow() gives a distinct clone whose priority is Priority.LOW, and the original keeps Priority.NORMAL.